Lazy list items that carry their list's focus requester don't actually get that requester attached. They are only wired through the focus-change handler, so requesting focus on the list doesn't land on the items. The items should be registered with the requester so focus moves to them as expected.

Today withFocusRequester returns the modifier unchanged when the requester is null. Otherwise it passes the modifier to withFocusHandler and casts the result back to ui.Modifier. By its name withFocusHandler is the same path focusLink uses, which probably means it installs a focus-change callback rather than registering the requester. That matches the symptom: the list's requester has nothing attached, so requestFocus on it does not reach the item. The cast from U.o_2 back to ui.Modifier also depends on that helper happening to return the right type.

I'll keep the null check and call androidx.compose.ui.focus.a_2.b(modifier, requester). The name is unclear, but I'm taking it to be the Modifier.focusRequester extension, and I still need to confirm that its parameter order really is (modifier, requester). I'm not widening focusLink or the other helpers, because they serve other callers. A test should pin down that a null requester returns the same modifier instance, and that requesting focus on a list's requester actually focuses an item built with it.